DailyUsageFragment spells out fully qualified names inline, such as java.text.DecimalFormat in the size formatter and java.lang.Runnable in the live-update thread. This is noisy and inconsistent with the rest of the app. These should read as plain simple names, with no change in behaviour.

The size formatter builds a "0.00" DecimalFormat by its full java.text path. The live thread and the uiHandler post both create anonymous java.lang.Runnable instances the same way. None of this is wrong, but it clutters the code. The same cleanup is happening in MainActivity and NavigationDrawerHelper, so I'm matching that style here.

Runnable lives in java.lang, so the simple name resolves with no import. DecimalFormat needs an import of java.text.DecimalFormat. I still need to check whether the file already has one and add it if not. I also need to confirm that nothing else named DecimalFormat or Runnable is imported or declared in this file, or the simple names would bind to the wrong type. The format pattern, the size thresholds, the thread naming and the handler posting all stay as they are. A test only needs the build to pass and the formatted size strings to be unchanged.